The main-screen test only checks that the home list's banner slider exists. It would still pass if the banner loaded no images or if the category tiles and promotion photos in the headers did nothing when tapped. The test should confirm that the banner shows a real index image and that every header tile and photo responds to taps.

Today the test in MainActivityTest checks that the adapter has two header views, its list has five items, and the first item is named "纯牛奶". For the first header it only casts the view found by R.id.slider to a SliderLayout and asserts it is not null. That proves the layout was inflated. It does not prove anything was wired up. An empty slider, or tiles with no click handlers, would still pass, and those are the regressions a user would actually see.

I'll keep a reference to the first header and check that the slider's current slide URL contains "/images/index/". That ties the banner to the index image data and not merely to the view being present. Then I'll loop over R.id.Image_one through Image_four in that header, and over R.id.conduct_one through conduct_four in the second header, asserting hasOnClickListeners() on each. Asserting the listener exists is enough here; following each tap to its destination probably belongs in separate tests. This needs an android.view.View import. If getCurrentSlider() returns null, the test will probably fail with an exception rather than a clean assertion failure, which still counts as a failure.